Several places cast Forge's registered attributes, such as the entity reach and swim speed attributes, to Attribute before passing them to attribute lookups. The casts are redundant clutter and need an extra import. Drop them so attribute access reads cleanly, with behaviour left unchanged.

In InfectedSpiderHelper, the reach handling fetches the entity's reach attribute instance through m_21051_. It does this twice, once in the null check and once when assigning reach, and each time it wraps ForgeMod.ENTITY_REACH.get() in an explicit (Attribute) cast. The cast is the only reason the Attribute import exists here. The registry object's get() probably already returns an Attribute-typed value, so the cast changes nothing at compile time or runtime. DeepSlateLatexSquidDog has the same pattern with ForgeMod.SWIM_SPEED, and other files likely do too, so I'll sweep the same cast and its import everywhere.

I'm keeping the rest exactly as it is: the double lookup, the entity null check, the inner null check on reach, and the comment about multiplying by 0.0. Collapsing the double lookup would be a separate cleanup. The main risk is a RegistryObject whose generic type isn't Attribute, which would stop compiling without the cast. A successful build is the real check that the casts were redundant. A behavioural test would only confirm that reach is still zeroed for entities that have the attribute and skipped for those that don't.